The photo and audio posting screens name their upload code with "update" words: the map of finished uploads is updatedUrls, the per-image call is updateImage, the driver is uploadThread, and on the radio screen the call is updateRadio. None of these update anything; they upload files and chain through a queue. Rename them so the names say what the code does. A reader should not think an existing record is being changed, or that a dedicated thread sits inside the driver. Behaviour stays exactly as it is: the same queue handling, skip-on-retry logic, failure handling and final post.

Today, pressing the post button on the photo screen copies imagePaths into imagePathsCopy and starts a Thread whose run calls uploadThread. That method looks at the head of the copy. If the path is already a key in updatedUrls, it drops the head and recurses. Otherwise it calls updateImage on that path. When the copy is empty, it calls postCreate, which builds filearry from updatedUrls in imagePaths order. On success, updateImage stores the URL, removes the path from the copy and re-enters uploadThread. The name uploadThread is misleading: only calls before the first upload run on the new Thread, and later calls come from the OSSUploadService success callback on whatever thread that uses. "update" suggests modification, not upload.

So this is a pure rename. uploadThread becomes uploadNext, because each call handles only the next queued item. updateImage becomes uploadImage, and its parameter updateImage, which shares the method's name and is confusing, becomes imagePath. updatedUrls becomes uploadedUrls. The comments that mention updatedUrls need the new name too, or they become stale. I am not restructuring the chain, for example into a loop or an executor. The recursive-callback shape is what lets a retry resume from the failed image, and changing that is outside a naming cleanup.

The radio screen follows the same convention, so updateRadio becomes uploadRadio there, with its one call site updated. Any other references to these private members, in the rest of the file or in layouts via reflection, probably don't exist since the members are private. A project-wide search is still worth a quick run.

Edge cases are unchanged because the logic is untouched. A duplicate path in imagePaths is skipped on its second appearance because its URL is already mapped. A failed upload leaves the stored URLs in place. A test should pin down behaviour, not names. Post with several images and one simulated failure, then retry. Only the missing image should upload, and filearry should list URLs in the original order, comma-joined with no brackets or spaces. The radio flow should still create the dynamic only from the success callback.